The change-password flow hardcodes the intent extra keys ("mode", "ask-for-change-password", "old-password", "password") and compares resultCode against a literal -1. These should use the names PasswordActivity already defines and the platform's RESULT_OK. That way a renamed key cannot silently break the flow, and the check reads clearly.

Right now getPassword() in ChangePasswordActivity builds the intent with the string "mode" and the value "ask-for-change-password". onActivityResult checks resultCode == -1, and a comment explains that this means Activity.RESULT_OK. It then reads "old-password" and "password" from the returned intent. PasswordActivity already reads extras through constants like EA_MESSAGE and EA_ICON. I plan to use its MODE, ASK_FOR_CHANGE_PASSWORD, OLD_PASSWORD and PASSWORD constants too, so the caller and callee share one definition. The constant values probably match the old literals, but I still need to confirm that before relying on it.

RESULT_OK replaces -1 and the comment shrinks to match. The logic stays the same: the passwords are read and the wearable app is started only on success. The same literal cleanup belongs in ProvisioningActivity and AuthRequestActivity. A test should drive the change-password path and check that both byte arrays arrive non-null on RESULT_OK, and that nothing is read on cancel.